The IBAN info block binding exposes the "ICAN details" element only as a plain View, so the payments screen cannot put text into it, such as SEPA mandate details, without casting at each call site. The binding should expose that element as the text view it is meant to be, so callers can set and read its text directly. This matters because the payments screen is being reworked to fill in these IBAN and SEPA details.

Today BillsPaymentIbanInfoBlockV4Binding declares idIcanDetails as a View, takes it as a View in the private constructor, and looks it up in bind with ViewBindings.findChildViewById under R.id.id_ican_details. Any code that wants to write text into that element has to cast it first. The neighbouring fields idIcan, labelActionSepa and labelErrorSepa are already typed as TextView, so this one stands out.

The fix is to declare the field, the constructor parameter and the local in bind as TextView. Because findChildViewById is generic, the lookup infers the narrower type with no explicit cast, and the null check that breaks to missingId still works as before. I prefer this to casting inside the fragment. A cast there would be repeated wherever the element is used, and a wrong type would fail far from where the binding is created. The type needs to hold here, at the single place where the view is found.

The element at id_ican_details in the layout has to actually be a TextView, or a subclass of one, or binding fails at runtime with a ClassCastException. I still need to check the layout XML and update it if that element is currently something else. I also need to check every caller of idIcanDetails, probably the payments fragments, so they compile against the new type. A test should inflate the block and bind it, then confirm that idIcanDetails is a TextView and that text set on it is displayed. It should also confirm that a layout missing the id still ends in the existing missing-id failure.